The species list's "in season for a month" filter works out season months separately from the chance prediction. The two can disagree, so a species may be listed as in season while its predicted chance says otherwise. Both should use one shared season rule.

Right now `inSeason(month)` reads every row from `dao.observeAll()`, maps each row with `toSpecies(json)` and drops the rows for which that gives null, and keeps the species whose month set, built by `ChanceSeasons.months(seasonStartMonth, seasonEndMonth)`, contains the month. The prediction code in the domain layer has its own idea of which months make up a season. Keeping two helpers means any fix to one, such as how a season that runs across the new year is expanded, can miss the other. I want the repository to ask `ChanceCalculator` in `pl.velrenex.domain.prediction` for the months. That puts the rule in one place, owned by the domain, rather than in a data-layer copy.

The filter's shape stays as it is; only the source of the month set changes, so I add that import. `ChanceSeasons` then probably has no callers left, and I need to check whether anything else still uses it before I remove it. A test should pin down a species whose start month is after its end month, a single-month season, and the first and last months of a season, and it should check that `inSeason` agrees with the calculator for each case.